The inflate helpers in AnswerSelectorBinding read the default binding component through unclear types, bp0 and gp0.a, unlike normal data binding code. They should use the data binding library's own default component, matching the other binding classes, so the code reads clearly and relies on the library's types.

Both convenience overloads of AnswerSelectorBinding.inflate store gp0.a in a local of type bp0. They never use it: they forward to the fuller overloads with a null component. The single-argument form passes no parent. The three-argument form passes viewGroup and z through unchanged. The trouble is only the unclear bp0/gp0 pair. It ties this class to names whose meaning is unclear, instead of the library's DataBindingComponent type and DataBindingUtil's default-component getter. The sibling bindings, such as ItemOptionBinding, DashboardBinding and ItemAccountInstrumentsSeeAllBinding, are getting the same swap.

I could drop the unused local altogether. I'll keep the read instead, typed as DataBindingComponent, so every binding class keeps the same shape. The null still goes down the chain, so inflation behaves exactly as before. getDefaultComponent may return null when no default is set, but nothing reads the local, so that is harmless. The class needs the two androidx.databinding imports.

A test should pin down that each overload still inflates the layout. With no parent, the root must stay unattached. With a parent, attachment must follow z.